The robot trading view model starts its two background jobs, the app data refresh and the stub state collection, through hand-built coroutine objects, and its trading state lives in a custom state cell. Both should use ordinary coroutines and standard state flows. Both jobs must still start together and run side by side.

Right now the init block of RobotTradingViewModel2 calls CoroutineLauncher.launchInScope twice. It hands over AppDataRefreshCoroutine(viewModel, null) and StubSuspendLambda(viewModel, null), which are objects that carry their own continuation plumbing. That hides what each job actually does. I want each launch to be a plain suspend block: one calls the app data refresh for the view model, and the other has the view model collect its stub state. The launcher entry point has to stay non-suspending from the caller's side. The comment says neither job waits for the other, and that is the property I must keep. I should check that the new entry point still launches in the view model's scope and not inline.

The state side matters too. RobotSettingsUpdater reads viewModel.tradingState as a StateCell and swaps it in a retry loop until no concurrent change gets in the way. It has to see a MutableStateFlow instead. So the field's type, that updater and probably other readers all change together. I'll bring MutableStateFlow into the view model under an alias. I'll also give the flow factory a second name for the view model to create its state with. A test should check that both jobs start without blocking each other. A second test should run two concurrent settings updates and check that neither is lost.